Deleting a favourite sticker or pack by long-pressing it goes wrong once the list has been scrolled past the first screen. The tile's adapter position is larger than the number of child views, so removal fails or hits the wrong row. Deleting any item, wherever it sits in the list, should work.

Both delete dialogs, for a sticker and for a pack, remove the entry from lstfavImages. They then call recyclerView.removeViewAt(position) before notifyItemRemoved and notifyItemRangeChanged. removeViewAt takes a child index, not an adapter position. A RecyclerView only holds children for the rows currently laid out, so in a scrolled list the adapter position is much larger than the child count. The call then throws or detaches an unrelated row. I'll look up the view for that adapter position through recyclerView.getLayoutManager().findViewByPosition(position) and remove that view instead. The position-based remove and notify calls stay as they are.

One edge case: findViewByPosition returns null for a row that isn't laid out. removeView then gets null, and I'd like a look at how that behaves. The long-pressed row should normally be on screen. The test should fill a list with 40 items, scroll to the bottom, long-press position 39 and confirm. It should then check that 39 items remain in saved preferences and in the adapter, with item38 last. It should run for both the favorites and the packs screens.